Some field names in the interaction lottery screen and the topic screen are misleading. The mother button field has a generic name next to mFather and the baby button. The dialog's title field for a new task summary is called title2. The topic tab count is misspelled as columnNub. I want names that say what each field holds, with no change in behaviour, so the code is easier to read and maintain.

In the lottery fragment, the image view bound to R.id.interaction_lottery_mother is named mButton, but its siblings are mFather and the baby button. Its comment even says it is the mother button, so I rename it to mMother. Inside LotteryConfirmDialog, title2 holds the value read from the JSON key "titleForInsert". It is then passed to taskCustomDialog.show with the id and the content text. Naming the field titleForInsert after that key makes the link plain and sets it apart from the title TextView. In the topic fragment, columnNub is clearly a typo for columnNum. It is set from ja.length() and bounds both the tab-building loop and the loop that clears the other tabs' highlights.

These are private fields, so every reference lives in the same file, nested classes included. I still need to find all uses of mButton in the lottery fragment, probably in click handlers and setup code outside the shown hunks, and rename them together. The @ViewInject annotations bind by resource id, not by field name, so the rename should not affect injection. Nothing here changes behaviour. A build plus a quick check that the mother button still responds is enough, and no new test is needed.